The pattern-lock removal test checks three fallback cases (PIN left, nothing left, PIN and voice left) by copying the same setup and clicks three times. The later cases silently rely on whatever state the earlier ones left: the second case never resets the current lock or the voice password. That makes the test hard to read and fragile, since a failure could come from leftover state rather than the fallback logic. Each case should start from a fully stated lock setup and read as one short expectation.

Right now `removalFallsBackToTheLocksLeft` runs three rounds in one method. Each round writes some prefs, opens a `PatternLockActivity`, clicks `noLockIcon`, answers the dialog with `BUTTON_POSITIVE` and checks `current_lock`. Only the third round sets `voice_password` and `current_lock` back to `PATTERN_LOCK`. The second round clears `pin_lock` and restores `pattern_password`, but it leaves `current_lock` as `PIN_LOCK` from the first round and never touches `voice_password`. It also writes through `screen` in some places and through `RuntimeEnvironment.getApplication()` in others. Probably these reach the same prefs, but it is one more thing to check when reading.

I'll add a private static helper that takes the PIN pref value and the voice password. On every call it writes all four prefs: the pattern "0125", the given `pin_lock`, the given `voice_password`, and `current_lock` set to `PATTERN_LOCK`. Then it runs the open, click and confirm steps and returns `pref("current_lock")`. Each case becomes one `assertEquals`: `PIN_LOCK` for an encoded "1111" with no voice password, `SLIDE_LOCK` when both are empty, and `VOICE_LOCK` when both are set. I prefer this to splitting the method into three `@Test` methods with a `@Before`, because the varying inputs are exactly the two arguments. Passing them in keeps the table of cases easy to scan.

The check that `pattern_password` is cleared stays, right after the first case. Passing the PIN already encoded keeps the helper from deciding how empty PINs are stored. Nothing outside this test class has to change. The test should still pin down the same three outcomes, now from clean, explicit starting states.